The app's delivery address screen, built on the shared delivery-address feature, looks up its address RecyclerView through the app's own view id instead of the id the feature layout actually uses. Scrolling to the selected address should target the feature's list so the selected row comes into view reliably.

In AppDeliveryFragment, showSelectedAddress checks whether the button is GONE. If it is, it finds a RecyclerView by ViewIds.addressList and scrolls to deliveryAdapter.indexOfAddress of the selected address; either way it then calls the base implementation. The base BaseDeliveryAddressFragment owns the list as deliveryAddressesRecyclerView and is being moved onto the feature's types, AddressSelectionAdapter among them. The app-level id probably no longer matches the view the feature layout inflates, so findViewById could return null or a different view. I will import the feature's ViewIds under the alias DeliveryViewIds, to avoid clashing with the app's ViewIds, and look up DeliveryViewIds.deliveryAddressesRecyclerView.

The same kind of move happens in the store list screens, which switch to StoreSearchViewIds. The app ViewIds import stays because other ids in this file may still come from it; that needs a look. A test should open the screen with the button hidden and a selected address lower in the list, then check that the list scrolls to that address's index and no null lookup crashes.